The calendar widget keeps its per-widget state in a small parameter holder whose fields are named left, top, right, bottom, padding and index. None of those names say what the field holds. Bottom is the displayed year, padding is the month, and left is the widget id. The paging and day-selection code in the widget service and the update thread reads like geometry arithmetic and is easy to get wrong. Please rename the fields so each one says what it stores. Widget behaviour must not change: paging, day selection and layout choice stay exactly as they are.

The holder currently exposes six ints. The service's factory method sets left to the app widget id, top, right and index to -1, bottom to the current year, and padding to the current month. The previous and next month handlers build a Time from bottom and padding, shift the month by one, and normalize so that month -1 or 12 rolls into the adjacent year. They then write back top as R.layout.calendar_widget, padding and bottom from the normalized time, and index and right as -1. The select-day path reads bottom and padding as the year and month. In the update thread, index holds the selected day. The code treats top as a layout id and right as some day count. Nothing in the names matches any of this, and the comments have to explain what each field means.

I am renaming the fields rather than adding getters or wrapping them in a new type. The fields are public and touched directly in a few places, and a plain rename keeps every read and write one-to-one. The mapping is index to selectedDay, left to widgetId, right to leadingDays, top to layoutId, bottom to year, and padding to month. I am fairly confident about leadingDays from how right is reset alongside the selection. I should still confirm in the update thread that right really counts the blank days before the 1st.

The constructor's default of -1 moves to selectedDay, and its doc comment changes with it. Every use in the update thread must follow: the log line in getLayoutId, the reset to -1 when nothing was clicked, and the branches that set the selected day to mday. The comments in the paging handlers that mention "index and right" should now name the selected day and leading days. Because Java resolves field names at compile time, any use I miss will fail the build. I still need to search the project for the other old names, which are generic enough to hide in unrelated code.

No behaviour should change. A useful check is that paging back from month 0 gives month 11 of the previous year and forward from month 11 gives month 0 of the next. After either, the layout should be the calendar layout and the selected day -1. A fresh holder should also start with selectedDay at -1.